On the city/area picker screen, if I open the district list without tapping a city first (so the saved city's districts show) and then tap a district such as 福田区, the screen doesn't stay usable with the district in the address line. It should stay open and show the district, using the tapped city's name only when a city was actually tapped.

When a district is tapped and isCityNull is false, the address text is built from rightList.get(rightPos). rightPos is set only in the city click handler, so if the user goes straight to the district list it keeps its default of 0. If rightList is empty at that point, the get probably throws and the activity goes away. If it isn't empty, the label names whatever city sits first in the list, not the saved one. The code that fills the address after districts load already handles this: it uses rightItem, which is null until a city is tapped, and falls back to an empty prefix.

I'll use that same rule in the district click handler. I'll move it into a small helper that returns the tapped city's name plus a dash, or an empty string, and have both places call it. Then rightPos has no remaining use and goes. I could instead bounds-check rightPos, but that would still show the wrong city when the list has entries. The isCityNull branch, which uses regionName, stays as it is. With no city tapped, the label becomes just the district name with no leading dash. The UI test should open the district list with no city tapped, tap 福田区, and assert that the text is present and the current activity is still CityAreaHomeSelectActivity.